The Compose lambda classes here implement project-local function interfaces with unclear names, such as d4.f_2 with its method l and d4.a_2 for callbacks. Because of this they cannot be passed wherever the standard Kotlin function types are expected. I want ComposeLambda and its sibling content classes to be usable as ordinary Kotlin function objects. Callers and Compose should then be able to invoke them without any adapter.

ComposeLambda implements d4.f_2 and overrides a three-argument method named l. Both switch branches cast arg1 to d4.a_2 for the callback, arg2 to the composer r_2, and arg3 to a Number. switchId 0 goes to the first case, and every other value goes to the default case, which runs the same code. The problem is the interface, not the body. Nothing outside this code base knows d4.f_2 or d4.a_2. Any consumer expecting a Function3, or a Function0 as the callback, would fail the cast. I will switch to kotlin.jvm.functions.Function3, rename l to invoke, and cast the callback to Function0 in both branches. The casts of arg2 and arg3, the null check on "it" and the return of Unit stay the same.

A local bridge or adapter would also work, but every caller and field would still carry the odd types. Swapping to the standard types keeps the code shorter. The related classes change in the same way: Function2 and invoke in place of e_2 and m, Function1 for onCheckedChange, Function3 for trailingContent. Any remaining d4.* references and callers of l or m still need a look. A test should call FirstInstance through Function3.invoke with a Function0 and confirm it returns Unit. It should also do the same with a switchId other than 0.